The parameter names in CachedDownloader are inconsistent and hard to read. The callback is called `resultCallbackref`, the constructor takes `cacheManagerRef`, and the inner callback handlers use names like `messageNameHere`, `filePathref`, `errorMessageref` and `resultPathref`. The same concept gets a different name from one method to the next, which slows down anyone reading or changing the download and cache flow. I want consistent, plain parameter names across the class, with no change at all to how fetching, caching, pending tracking or callback delivery behave.

The class keeps a `StrategyCacheManager` in `cache`, a synchronized `pending` set of keys, and a map of last fetch times. `fetch` first asks the cache for a readable file. If it finds one, it reports the file's absolute path to the caller's callback. If not, it checks `pending` and then calls the private `download`, which goes through `JsonRequestClient3`'s HTTP client and reports the outcome through a `ResultCallback4<String>`. A second call site further down also calls `download`, but its handlers only remove the key from `pending` and do not forward anything. The logic is fine. The problem is the naming. The caller's callback is `resultCallbackref` in both `download` and `fetch`. The constructor argument is `cacheManagerRef`. The anonymous handlers name their string argument `messageNameHere`, `filePathref`, `errorMessageref` or `resultPathref`, depending on where they sit. It is unclear why these suffixes exist, and they make the same value look like several different things.

I'm going for a strict rename and nothing else. The callback parameter becomes `callback` in both methods. The constructor argument becomes `cacheManager`. Every error string argument becomes `errorMessage`, and every success path argument becomes `filePath`. I could also tidy the surrounding timing statements and the odd local names like `itttt` and `delayt`, but that is a separate concern and could change observable output. I leave those lines exactly as they are, so this stays a pure readability change that is easy to review.

I have to watch for scoping collisions. In `download`'s `onResponse`, a local already named `errorMessage` is concatenated into the error report. The anonymous `ResultCallback4` handlers that I'm giving an `errorMessage` parameter live in `fetch` and at the second call site, not inside that `onResponse`. So there is no shadowing, and the local keeps meaning the same thing. The new lowercase `callback` is captured inside an anonymous OkHttp `Callback`. The type name differs by case, so Java resolves the type and the variable separately. Still, I should confirm that the `Callback` interface has no member named `callback` that would capture the reference instead; it probably doesn't. In the constructor, `this.cache = cacheManager` is unambiguous, because the field is `cache` and the assignment is qualified anyway.

Every use has to move with its declaration. That covers the null check and `onError` call in `onFailure`, and the success and error branches after the sink is closed. It also covers the early `onSuccess` in `fetch` for a cache hit, and the forwarding calls in `fetch`'s inner handlers, which now pass `errorMessage` and `filePath` through. The handlers at the second call site only need their parameter names changed, because their bodies never read the argument. Parameter names are not part of a Java method signature, so callers of `fetch` and the constructor need no edits. I believe this class is the only one touched.

The compiler is the main safety net here, because a missed reference fails to build rather than misbehaving. It's also worth checking that both anonymous `ResultCallback4` classes still override the interface methods correctly after the rename.

Tests should confirm that behaviour is unchanged. On a cache hit, `fetch` should call `onSuccess` with the cached file's absolute path. On a download failure, the key should be removed from `pending` and the caller should receive the error string passed through unchanged. On success, the key should be removed and the caller should receive the path. Passing a null callback should still be tolerated on every branch without an exception.